Checking out other charges from the detail list freezes the screen. When the server replies, the app downloads the slip logo on the main thread before it prints, so a slow or unreachable logo address can hang the UI or trigger "app not responding". Each checkout also builds a fresh request queue, and the image connection and stream are never closed, so repeated checkouts leak resources. The reply should be handled without blocking the UI. The slip should still print with the logo, or with no logo if it fails, and nothing should leak.

Today outParking in OtherChargesDetail calls Volley.newRequestQueue on the adapter's context every time it runs. Each call spins up a new queue with its own worker threads, and nothing ever stops it. The StringRequest listener parses txt1, txt2 and logo. Then, still inside onResponse, it calls getBitmapFromURL and passes the result to HomeActivity.PrintSlip. Volley delivers onResponse on the main thread, and the existing comment says so. That means a blocking HTTP download runs on the UI thread. This only works because getBitmapFromURL applies a permitAll StrictMode policy, and that policy then stays in force on the main thread. getBitmapFromURL also never closes its InputStream and never disconnects the HttpURLConnection.

For the queue, I want the adapter to use the single queue that HomeActivity holds and returns from getRequestQueue. The sibling screens are switching to the same accessor, so all requests share one queue and its threads. The cast to HomeActivity is already made in this listener for PrintSlip, so I am not adding a new assumption about mContext. Once nothing in the file calls Volley.newRequestQueue, its import goes.

For the download, the simplest move is to keep the listener light. It pulls the strings out of the JSON into final locals and starts a plain worker Thread. That thread calls getBitmapFromURL and then PrintSlip. A Volley ImageRequest is the obvious alternative, but then the printing would have to be restructured around a second callback. PrintSlip appears to take a Bitmap and then do blocking work of its own, so running both steps together on a worker thread fits better. The permitAll side effect then lands on the worker thread and not on the main thread, and I update the doc comment to say so. hideProgressDialog still runs right after the thread starts. So the dialog now closes before printing finishes, not after it, which is a visible change in behaviour. PrintSlip's body still needs a look to confirm it does not touch views. If it does, that part has to be posted back to the UI thread.

In getBitmapFromURL, I wrap the stream in try-with-resources and disconnect in a finally block. A failed getInputStream then still disconnects, and it still surfaces as an IOException that returns null. A null logo, from an empty or malformed URL or from bytes that do not decode, is passed to PrintSlip unchanged, just as it is today. If the activity is finishing by the time the thread calls PrintSlip, the same cast is made from a background thread, and that path deserves a look.

A test should pin down three things. First, onResponse returns without doing any network I/O, with PrintSlip invoked later off the main looper. Second, a bad logo URL still produces a single PrintSlip call with a null logo. Third, the connection is disconnected on both the success and failure paths.